This adapter's imports point at packages that no longer match where the classes live. CollectionUtils, DismissEvent2, Logger and JsonUtils are each referenced from a stale or stray location, so the file does not compile against the current module layout. Its imports should resolve to the project's agreed homes for these utilities, matching the other live-module files.

Right now the file pulls CollectionUtils from com.melnodex.base.utils, DismissEvent2 from com.melnodex.oldboy.event.type, Logger from com.melnodex.oldboy.debug.log, and JsonUtils from lib.common.core.utils. The sibling live-room files also import JsonUtils from a different lib.* package each time, and Logger from either debug.log or infra.log. That scatter points to one cause: these helpers were never given a single canonical package. The rest of the project is settling on com.melnodex.common.util.CollectionUtils, com.melnodex.oldboy.log.Logger, com.melnodex.oldboy.utils.JsonUtils, and the event.model package for event classes such as DismissEvent and BaseEvent. So I'm repointing this file's imports to those same locations rather than adding local shims or aliases.

Only the import block needs to change. The class bodies call these types by simple name, so nothing in them should move. The one risk is whether the canonical JsonUtils and Logger expose every method this adapter calls, and I still need to check that. DismissEvent2 also has to exist under event.model. The real test is a clean compile of the module, plus a quick pass through the adapter's list and JSON-parsing paths to confirm the behaviour hasn't changed.